Installing a downloaded update APK is handled by a hand-rolled routine in AppUtils. It builds its own install intent and picks a content URI or a file URI depending on the Android version. It also depends on our app declaring a FileProvider under the authority package name plus ".fileprovider". We want installation to go through the utilcode library that the project already uses, so the app no longer duplicates this logic and no longer keeps a separate provider configuration in sync.

Right now installApk returns silently if the file is missing. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On N and later it gets the URI from FileProvider.getUriForFile using the packageName + ".fileprovider" authority and grants read permission. On older versions it falls back to Uri.fromFile. It then sets the APK MIME type and starts the activity. That ties us to an authority string that must match a manifest provider entry, and it repeats logic that com.blankj.utilcode.util.AppUtils.installApp(path) already covers with utilcode's own FileProvider. So I'll make installApk a one-line delegation and keep the public signature, so callers don't change. The context parameter becomes unused. I'll leave it in place rather than ripple a signature change.

The qualified name is needed because our class is also called AppUtils. I can then drop the imports of Activity, Intent, Uri, Build, FileProvider and File. I still need to look at whether the manifest's own ".fileprovider" entry and its paths XML are used anywhere else before removing them. I should also check that utilcode is initialised with the application, because installApp probably relies on that rather than on a passed context. A test should check that an install intent with the APK MIME type is started for an existing file.